The "emit until the predicate matches, including the matching item" operator is written against short, unclear type names for its base class, source, observer, disposable, disposable helper and global error hook. Readers cannot tell that it is an ordinary RxJava 2 Observable operator, and IDE navigation and type checking against the library do not work. Related operators (take-while, throttle-first, using) are being moved to the real `io.reactivex` types. This operator should follow, so that all of them read and compile against one vocabulary. Its behaviour must stay exactly the same.

Today `FilterObservable` extends `v2<T, T>`, takes a `gm5<T>` source, and subscribes an observer typed as `on5`. `FilterObserver` holds its upstream as `uq1`, gates the subscription through `zq1.g`, and sends late errors to `ku6.b`. Their roles are clear from use: an upstream-holding abstract observable, an `ObservableSource`, an `Observer`, a `Disposable`, the disposable helper, and the plugin error hook. The names themselves say nothing. The sibling operators now use `AbstractObservableWithUpstream`, `ObservableSource`, `Observer`, `Disposable`, `DisposableHelper` and `RxJavaPlugins`. If this file keeps the old names, the set stays split in two.

Java has no type aliases. A local wrapper or adapter class would add indirection for no gain, so the clean route is to import the library types directly and swap each signature over. I keep the method names the code already calls (`a`, `c`, `g`, `downstream.a(this)`) unchanged, because other code probably depends on them. I still need to confirm that `DisposableHelper.g` and the observer methods resolve against the types now imported. The late-error path becomes `RxJavaPlugins.onError`. The comments need updating to match, and I should make sure the comment text names the method that is actually called. `a_5` in `subscribeActual` has an unclear name, and I need to check that it still resolves to the upstream source once the base class changes.

Behaviour has to stay the same. The subscription is stored and passed downstream only when the helper accepts it. Each value goes downstream before the predicate runs, so the value that stops the stream is still delivered. An error that arrives after `done` is set never reaches downstream and goes to the global hook instead. Only types change; the control flow stays as it is.

Tests should check three things. First, the first value that satisfies the predicate is emitted and then the stream completes. Second, a predicate that throws ends the stream with onError. Third, an onError after termination reaches a handler installed through `RxJavaPlugins` and does not produce a second terminal event downstream. It is also worth checking that a second subscription sent to onSubscribe is not passed downstream.